Timestamp fields in the GraphQL response and input adapters are handled by an unclearly named `zalrenix.ZalreNix` scalar adapter. They should use the standard Apollo kotlinx-datetime Instant adapter instead, so the handling of Timestamp values is clear, shared and maintained upstream.

Today every adapter that touches a Timestamp field delegates to `ZalreNix`. That covers the location `timestamp`, the latest location's `updatedAt`, the sensor value `timestamp` fields and the `from`/`to` range input. In this location adapter the call is wrapped in `nullable()`, so a JSON null becomes a null timestamp and a null value is written back as an explicit null. The sensor adapters call it bare, so a JSON null fails there. The name says nothing about what the adapter does. The fields are `kotlinx.datetime.Instant`, and Apollo ships `KotlinxInstantAdapter` for that type, so I'd rather depend on it than on an opaque local object.

I am swapping the import and each call site one for one, and I keep every `nullable()` wrapper exactly where it is. That way null handling stays the same: nullable here and in `updatedAt`, strict in the sensor adapters. Comments that name the old adapter need updating too. The Apollo adapters dependency has to be on the classpath, and other files still referencing `ZalreNix` need the same edit. A test should round-trip an ISO-8601 timestamp through this adapter and check that null reads and writes as null. It should also check that the timestamp's string form is what the server expects, since the new adapter's format may differ from the old one's.